The simple Taobao Live activity is out of step with the updated power-message dispatcher. It still uses the old way of creating, registering and unregistering the dispatcher, and it still implements the old listener callbacks. As a result it no longer builds against the dispatcher as it is now. The activity needs to work with the current dispatcher and listener contract. The live-control start/end dialog must keep appearing when the server sends a control message, and callbacks the activity has no use for should be accepted harmlessly, so that the live room page can be built and shipped again.

Today the activity creates a PowerMsgDataDispatcher with no arguments in its setup, next to getLiveComment and getRoomInfor. It registers the room with registPowerMsg(mRoomUUID, this) and, on teardown, calls unRegistPowerMsg before nulling the field. It implements the listener through a set of overridden callbacks: onReceiverPowerMsg feeds the adapter, onReceiveDigMsg replaces mRoomDigCount with the server total, onReceiveEntry shows the entry banner, onReceiveProductMsg refreshes the main product, onReceiveSystemMsg shows the power-message dialog, and a six-argument onReceiveControlMsg either shows the control dialog or dismisses mControlDialog.

The dispatcher has probably moved to a new contract. Creation now takes a boolean flag, which I pass as true; its exact meaning is unclear and I should check it in the dispatcher before relying on it. Registration is now register and unRegister. The listener interface probably declares a different set of methods: an eight-argument onReceiveControlMsg, onRawDataDispatch, and onH5OpenCloudFactory. I'll follow that contract in the two lifecycle spots and in the implemented methods.

I keep the six-argument onReceiveControlMsg and make the new eight-argument override delegate to it. That way the dialog logic stays in one place and I don't have to rewrite it against the new parameter names. The delegation passes the first six arguments in order: isImportant drives the start-or-end branch, continuedMsgTime becomes the live time, and the next four strings go into the old title, confirm-content, memo and URL slots. It drops dialogCloseAction and actionType. Because the names on each side differ, I need to confirm that the field order the server sends matches what showPowerMsgControlDialog expects.

onRawDataDispatch and onH5OpenCloudFactory get empty bodies, since this page has no use for raw data or the cloud factory camera. The older callbacks stay as plain public methods without @Override. Whether the new dispatcher still reaches power messages, dig counts, entries, product updates and system messages through some other route needs a look, because nothing in this activity calls them directly.

A test should cover these points:
- An eight-argument control message with the first flag true opens the control dialog with the expected title, content and link.
- A message with the flag false dismisses an open mControlDialog.
- onDestroy-style teardown calls unRegister exactly once and leaves mPowerMsgDispatcher null.
- Raw-data and H5 callbacks do nothing and don't crash.
- Dig, entry and product updates still reach the screen through the new dispatcher, since losing them silently would be easy to miss.